LiveEventBus is imported under the alias EventBus in many files. Anyone reading the code can take it for greenrobot's EventBus, and searching for LiveEventBus usages misses these call sites. Every file should refer to the library by its real name, LiveEventBus, and event behaviour should stay exactly as it is.

In OssManager, and in other files such as the activities, the conversation fragment, AuthInterceptor and NotificationSupportImpl, the import is written as com.jeremyliao.liveeventbus.LiveEventBus imported as EventBus. The calls then read EventBus.get(...).post(...), .observe(...) or .observeForever(...). This is only a compile-time alias, so behaviour is correct today. The problem is readability and searchability: the name suggests a different library, and grep for LiveEventBus does not find the call sites. I drop the alias and write LiveEventBus at each use. The channel keys, generic types, payloads and observe/observeForever lifecycles stay exactly the same. I keep the other aliases like IoScheduler and MainScheduler because they are not ambiguous.

This has to be done across all affected files together so the codebase stays consistent. If a file really imports a class named EventBus, it could clash, so I should check each file for that. No new behaviour needs testing. A clean build is enough, along with a search that confirms no "LiveEventBus as EventBus" aliases remain.